The data-loading state view has click-to-retry behaviour for its failure and no-data states. Each of those states has its own callback interface, and a click listener on the whole view dispatches to them. The failure text says "加载失败,点击重试", which promises a retry. The view should go back to being a plain status display: a spinner while loading, a message for no data, and a plain "加载失败" on failure, with no tap handling. This fits the other simplifications being made alongside it and keeps the view from advertising an action that callers may not wire up.

Right now LoadDataView implements View.OnClickListener and registers itself as its own click listener in the constructor. It tracks an int mState using STATE_LOADING, STATE_NO_DATA and STATE_FAILURE. In onClick it calls mFarlureClickCallBack when the state is failure and mNoDataClickCallBack when the state is no data, in each case only if that callback has been set. Both callbacks are separate one-method interfaces with awkward setter names, setmFarlureClickCallBack and setmNoDataClickCallBack. Both loadFailure overloads end in show(STATE_FAILURE, msg), and the default text tells the user to tap to retry.

I'm removing the interaction entirely, not folding it into a single shared callback. Once onClick is gone, the only thing the state argument still does is decide whether the progress bar is visible. A boolean loading flag passed to show is enough for that. show keeps making the view visible and setting the message. loading() passes true, while loadNoData and loadFailure pass false. The no-argument loadFailure now shows "加载失败" without the retry wording. The loadFailure(String) overload goes away, since its only job was letting callers vary that text.

Removing setOnClickListener(this) also means the view stops consuming taps on itself. Probably only visibility handling was relying on that, but it still needs a check. The bigger follow-up is callers. Any screen that calls setmFarlureClickCallBack, setmNoDataClickCallBack or loadFailure(String), or that refers to the nested interfaces, will no longer compile. Each of those screens needs a look, and those calls must be removed or switched to the no-argument loadFailure. The class comment drops "(点击重试)" to match.

A test should pin down four things. loading() shows the view with the progress bar visible and the text "正在加载...". loadNoData(msg) shows msg with the progress bar gone. loadFailure() shows "加载失败" with the progress bar gone. loadSuccess should still hide the view, although its body isn't changing here, so it's worth confirming. The test can also check that the view no longer has its own click listener.